In the privacy settings screen, the profile editor and the profile-completion step, the WeChat and other privacy switches are labelled and treated as "hide" toggles: checked means the matching show flag is false. The Java fields holding these switches are still named as "show" switches, so reading the code suggests the opposite of what a checked state means. Anyone maintaining the inversion logic can easily get it backwards and ship a bug. The field names should describe what the switches actually do, with no change to layout IDs or runtime behaviour.

Right now PrivacySettingActivity has four Switch fields: showInParkSwitch, showDistanceSwitch, showOnlineTimeSwitch and showWechatSwitch. When user info loads, each one is set to the negation of its server flag. For example, showInParkSwitch.setChecked(!userInfo.isShowInPark()). So a checked switch means "hidden". EditInformationActivity does the same with its WeChat switch. Its comments state the inversion outright: the switch is labelled as hiding the WeChat ID, and on save it computes showWechat = !switch.isChecked(). The code works. The trouble is that a field called showX whose checked state means "don't show X" sets a trap for whoever edits it next.

I want to rename the fields to hideInParkSwitch, hideDistanceSwitch, hideOnlineTimeSwitch and hideWechatSwitch. I'll do it in PrivacySettingActivity, EditInformationActivity and PerfectInfoFragment. The other option would be to flip the switches' semantics so that checked means shown. That would change what users see against their labels, and it would mean touching every setChecked and isChecked site. Renaming keeps behaviour the same and makes each existing negation read naturally: hide is checked when show is false.

I'm leaving the layout IDs alone, including R.id.showInParkSwitch, R.id.showWechatSwitch and R.id.switchShowWeChat. Renaming those would drag in XML edits, and possibly other references I'd have to track down first. The mismatch between a field name and its view ID is cosmetic. The loading flag that stops onCheckedChanged from saving while values are being populated stays as it is. The onCheckedChanged handler in PrivacySettingActivity still needs a look. If it compares buttonView against the old field names, those comparisons have to use the new names, or the rename won't compile. PerfectInfoFragment's listener branches on isChecked, and I should also check whether anything else there reads the switch and negates it.

Since this is a pure rename, the compiler catches any reference I miss. Still, a test should pin down the mapping. Loading a user whose showWechat is false should leave hideWechatSwitch checked. Saving with the switch checked should send showWechat = false. The privacy screen should get the same check for all four flags, along with a check that populating the switches doesn't trigger a save.